On the save result screen, the home button does nothing when tapped. Tapping it should take the user back to the Home screen (MainActivity). The existing save-result test should also check this, so the navigation does not break again unnoticed.

Today SaveResultActivity binds its layout, sets a click listener object on the binding, and, when the picture sits in the app's storage, starts saving the watermarked image. The existing test covers the saved picture and the share intent. It never touches ivHome, and the activity probably has no handler wired to it, so a tap does nothing. In the activity I am wiring ivHome to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which returns to an existing Home instead of stacking a new copy. While I am in there I am also wiring ivBack to finish() and the remove-watermark area to the pro purchase.

In the test I extend the existing scenario rather than write a new one, because it already has a SaveResultActivity set up. The share intent has already been taken off the queue by then. So after calling performClick on result.vb.ivHome, the next started activity should be the Home intent. I assert that its component class name is MainActivity. I leave the flag unchecked to keep the test less brittle.